Activity request codes are scattered as bare integers such as 104, 107, 109, 143 and 154. A launch site and its result handler can drift apart without anyone noticing. The codes should be named in one shared place so each launch and its check visibly agree.

In MovimientoDetalleActivity, the click handler builds a Pedido from mMovimiento.getPedido_id(), puts it in a bundle with the payment action, and opens the order detail with the literal 104. That same value is also used, through the shared constant, in BaseActivity, BaseDetailActivity, PagoDetalleActivity and the payment launches. Nothing ties it to whatever onActivityResult compares against. A typo in any one place would quietly break the round trip.

I am pointing this call at the shared order-detail constant in Constantes, the same one the other 104 call sites use, and importing the utils class here. The value must stay 104. If it changed, the handlers that still need a look might stop matching. A test should launch the detail screen from a movement and check that the result still arrives with the same request code. Any remaining bare literals elsewhere probably still need a pass.